The SSL-error prompt in the WebView client, like the buttons in our other dialogs, handles its clicks in anonymous inline lambdas. These cannot be referenced or exercised by name. We want each button's action reachable as a named static entry point, consistent with the other dialogs, while "Yes" still proceeds and "cancel" still cancels exactly as today.

Today the `onReceivedSslError` path builds an `AlertDialog` whose positive button lambda calls `sslErrorHandler.proceed()` and whose negative button lambda calls `sslErrorHandler.cancel()`. The dialog is then shown only if the hosting `Activity` is not finishing. The other dialogs (`SimpleDialog`, `PrivacyDialog`, `FloatTipDialog`, `VipDiscountDialog`, `PayBottomDialog`) are getting the same treatment. Each one gets a listener object built from the target plus an index, and `@JvmStatic` companion functions that do the actual work. I'll follow that shape here rather than invent a one-off, because a single pattern is easier to trace.

The companion functions take the handler plus the `DialogInterface` and `which` arguments that a dialog click delivers, so I need the `DialogInterface` import. The listener class lives elsewhere. I still need to confirm that it maps index 0 to the proceed function and index 1 to the cancel function, since a swap would silently invert the buttons. The message text, the button labels and the `isFinishing` guard stay as they are. A test should check that tapping "Yes" calls `proceed()` exactly once and never `cancel()`, and the reverse for "cancel".